The audio preview screen still carries leftovers copied from the video preview. The helper that shows the track title is named as if it handles videos, and the volume callback's parameter has a meaningless name. Both audio and video preview also assign `intent` to a local variable of the same name, which adds nothing. These names mislead anyone reading or maintaining the audio player. The wanted outcome is a cleanup that changes no behaviour: names that say what they hold or do, and no redundant code.

In `AudioPreviewActivity`, `setVideoName` sets `binding.tvName.text` from `mListAudio[position].audioName`. So it shows an audio track's name, and the word "Video" is wrong. It is called in three places: `setUpView`, the next-track path that increments `position` only when `position < mListAudio.size - 1`, and the previous-track path that decrements it. I rename it to `setAudioName` and update all three callers together so the file still compiles. The order of calls next to `setImageArt` and `setSingerName` stays as it is. The listener passed to `volumeControl?.getVolume` names its Float parameter `object1`, which tells the reader nothing. `volume` is the obvious name. The null check and the `* 100` conversion into `currentVolume` stay exactly the same.

`initAudioData` begins with `val intent: Intent = intent`. That only shadows the activity property with the same object. After I remove it, any use of `intent` in the function resolves to the property, so behaviour does not change. `VideoPreviewActivity.initVideoData` has the same shadowing line ahead of `getSerializableExtra("KEY_VIDEO_TYPE")`, and I remove it there as well. Once the local goes, the `Intent` import in the audio file may have no other users. That still needs a look so the file doesn't keep an unused import.

I'm not doing the larger refactor of sharing code between the two previews. This is renaming only. Nothing here changes behaviour, so no new test is needed beyond a build. A quick manual check should confirm that next, previous and initial load still show the right title.